The curve line description has no way to record a line's kind, so the curve page's rules cannot tell which lines to hide for US stocks. A line's kind needs to be stored on the description and kept whenever the description is duplicated.

Right now EQCurveLineDesc, nested in CurveLineParser, holds a line's style, market code, decimal, scale, hidden flag, line widths and a few more settings. Nothing says what kind of line it is. The curve page needs that to apply its rules; for example, kind 1 means the line is not shown for US stocks. I plan to add an int type field with a getter and setter next to style and document what the value 1 means. The copy routine assigns each field by hand, so type also has to be set there. Otherwise every copy would come back with 0 and quietly lose the rule.

I am using a plain int rather than an enum so it matches how style and the other fields are stored. Where type gets filled in from the parsed config, and where the curve page reads it, still needs a look. A test should build a description with type set to 1, copy it, and check that the copy's type is still 1.